The Room DAO implementation for the download table, and its sibling DAO and database implementations, refer to Room and SQLite support classes through short opaque names such as q0, e0, d0, x0, t0 and f_2. It calls their methods as d(), g(), h(), A(), e0(), P0(), B() and so on. These names do not match the public Room API, so the code is hard to read and review, and it is fragile against the real library. The DAO should use the real Room types and method names and keep the same SQL, binding order and transaction behaviour.

Right now the download DAO holds its database as a q0. It builds its adapters from e0 and d0, keeps a shared statement as x0, and binds parameters through f_2 with calls like e0(1, ...), P0(2) and B(2, ...). Insert, update and delete each call b(), c(), then the adapter's h(), then A(), and finally g() on the database. The query path uses t0.e(_sql, 0), __db.i().e(...), c_2.b(...) and b_2.e(...). The comments already say what each step means. For example, the code checks that it is not on the main thread before starting the transaction, and the finally block rolls back unless the transaction is marked successful. So the mapping to Room's public API is clear, but nothing in the code itself says so.

I want every one of these calls to name the real Room and androidx.sqlite API. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus DBUtil and CursorUtil for the cursor helpers. The overridden methods become createQuery and bind. The bind calls become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, insert replaces h() for insertion and handle replaces h() for update and delete, because the two adapter types expose different entry points. The shared statement uses acquire and release, executeUpdateDelete runs the DELETE, and the query's release() replaces i() in finalize.

I am renaming rather than rewriting the whole DAO against some other persistence approach. The class follows Room's generated shape exactly, and the other DAOs and DownloadDatabase_Impl use the same pattern. Keeping that structure means the SQL strings, parameter indexes and transaction boundaries stay the same. Only the names change, so behaviour should not. The SQL text stays as it is: the INSERT OR REPLACE upsert, the delete by download_id, and the UPDATE OR ABORT that binds the id twice.

There are edge cases to keep intact. A null file name must still go through bindNull, not bindString. Index 4 in the update must still be the download id for the WHERE clause. deleteAll must still acquire the statement before the transaction and release it in finally after endTransaction. If it does not, a later deleteAll cannot reuse the statement. The LiveData query must still look up columns by name with getColumnIndexOrThrow and return an empty list rather than null when the table is empty. The invalidation table name passed to createLiveData must stay "download_table", or observers will stop refreshing.

This cannot land alone. HomeContentDaoImpl, ContinueWatchingDao_Impl and DownloadDatabase_Impl use the same opaque names, and the database impl's createOpenHelper and the RoomOpenHelper delegate need matching names. Other files that take or return these types probably need the same treatment too. The code compiles only if every reference agrees with the real library, so I will check the rest of the project for leftover short names, including the d.t.a package imports.

For tests, I would use an in-memory Room database to confirm the following. Inserting two rows with the same download_id leaves one row holding the second value. A null file name round-trips as null. Update changes file_name and percentage for a matching id and does nothing for an unknown id. delete removes only the matching row. deleteAll empties the table and works when called twice in a row. The getAllDownloads LiveData emits an empty list on an empty table and emits again after each write.